The ACH payment dialog's compose entry point, `rootComposeView`, is very hard to read or review. It talks to the Compose runtime through terse names such as `qr1`, `x84`, `h0`, `e`, `j`, `W`, `T`, `p0`, `Z`, `w`, `pr1.b` and a bare `.d` field. Nobody can easily tell what each call does or check that the remember and skip logic is right. I want this method expressed in the Compose runtime's own vocabulary, so the payment screen can be maintained safely. Its behaviour must stay exactly the same: the same skipping, the same remembered callbacks and the same restart behaviour.

Today `rootComposeView` takes its composer as `qr1` and casts it to `x84`. It then runs the usual restart-group pattern through calls whose meaning is unclear. `h0` opens the group with key 1638590098. `e` and `j` fold the change state of `vm`, `uiState` and `this` into `dirty` using the 4/2, 32/16 and 256/128 bit pairs. `W` decides whether to execute or skip, comparing `dirty & 0x93` against 146. Seven callbacks are then cached one after another. Each is built with a `T` read, a comparison against `pr1.b` and a `p0` write. `formValid` is read through `androidx.compose.runtime.k.b`, and the skip path calls `Z`. Finally `w` returns a `my8` whose `d` field receives a new `s` restart lambda. The logic is sound, but reading it means translating every letter.

I plan to type the parameter as `Composer` and cast it to `ComposerImpl`. Each call then maps onto its named counterpart:
- `startRestartGroup` and `endRestartGroup` open and close the group.
- `changedInstance` replaces `e`, and `changed` replaces `j`.
- `shouldExecute` replaces `W`.
- `rememberedValue` and `updateRememberedValue` replace `T` and `p0`.
- `Composer.Companion.getEmpty()` is the empty sentinel.
- `skipToGroupEnd` replaces `Z`.
- `ScopeUpdateScope.updateScope` registers the restart lambda instead of a raw field write.

`formValid` will be read through `SnapshotStateKt.collectAsState` with a null context and a defaults mask of 1. I prefer this to adding explanatory comments beside the old names. Comments drift, whereas named calls document themselves and let the compiler check them against the real runtime types.

The trap to watch is argument order. `W` takes the force bit first and the "something changed" condition second. `shouldExecute` takes the condition first and `dirty & 1` second. Swapping them would silently break skipping, so I will double-check every call site.

The other invariants stay as they are. These are the group key, the bit pairs, the 0x93 mask against 146, the order of the seven remember blocks and the arguments passed to `s`. The existing comment about slot order is the reason. Reordering or conditionally skipping any `rememberedValue` read would shift every later slot. The zero fallback for a null `amount` sits between remember blocks and reads no slots, so it is left alone.

Once the method stops using them, the imports for `my8`, `pr1`, `qr1` and `x84` go away, and the runtime types are imported instead. The same pattern appears in other composables, such as `InvoiceScreenKt`, `NodeUtils` and `PaymentDialogContent`, and those need the same treatment. Probably the shared runtime surface also has to expose these named methods, and every caller of `rootComposeView` passing a `qr1` needs a look. Elsewhere, anything still writing a scope's `.d` directly may need a separate pass.

A test should show that the method behaves as before:
- With unchanged `vm`, `uiState` and dialog, a recomposition skips the body.
- A change to any of the three runs it.
- The seven callbacks keep their identity across recompositions while the dialog instance stays the same, and are rebuilt when it changes.
- A change in `vm.formValid` updates the rendered button state.
- A null amount renders as zero.
- A restart invalidation reruns the function with the same arguments.